The project carries its own two-value holder, CacheEntry2, alongside kotlin.Pair, and it is used for the same job. One of these is the saved coroutine context in ThreadLocalContextSubscriber. Code that hands pairs to Kotlin has to convert between the two. Everything should use the standard kotlin.Pair so there is one pair type.

In onNext, ThreadLocalContextSubscriber reads contextHolder and casts the stored value to CacheEntry2. If a stale saved state is present, it passes savedState.first, cast to CoroutineContext, and savedState.second to ViewModelScope.restoreContext, then clears the thread local. Whatever writes into contextHolder now has to store a kotlin.Pair. If the writer still stores a CacheEntry2, the cast throws a ClassCastException. I still need to look at that writer and move it over with the rest. Elsewhere the same swap is happening in M3uFetcher.parseStalker, HeaderUtils.mapOf, SaveCodeTask, LinkSaveClickListener, ActivityTask and PlaylistTask.

Here I only change the cast, add the import and switch the field reads to getFirst() and getSecond(). The null check, the restore and the clearing stay exactly as they are. A wrapper or adapter would only keep both types alive, so I'm not adding one. A test should seed contextHolder with a Pair, then check that onNext calls restoreContext with those two values and leaves the thread local empty. It should also check that nothing is restored when the slot is null.